The AsyncTask doInBackground methods in ApplyForTeaching store each download or send result in a throwaway local variable and then return it. This adds noise and draws linter warnings. The results should be returned directly, with behaviour left exactly as it is.

Four inner AsyncTasks in ApplyForTeaching have a doInBackground that assigns a variable named res. One assigns it from DownloadClass(), one from DownloadStream(params[0]), one from DownloadSubject(params[0]) and one from SendDataToServer(). Each then returns res straight away. The variable is never read or changed in between, so it does nothing except trigger the "local variable is redundant" inspection. The same cleanup is happening elsewhere: BeginSurveyActivity returns getQuestionsList() directly, and Registration executes its tasks inline. I'm keeping this file consistent with those.

I'll return the call result directly in all four methods. The calls are the same, the order is the same, and params[0] is still passed where it is passed now, so nothing changes at runtime. I'm not switching these tasks to another concurrency mechanism, because that would change behaviour and is beyond a readability cleanup. No test is needed beyond confirming that the build compiles and the download and submit flows act as before.